When a product's content plays as separate items rather than as one continuous playlist timeline, the player still switches the "current content" by comparing the playback position against playlist entries. The miniplayer title and current item then come out wrong. Auto switching should only happen in playlist mode, where entries share one timeline.

Right now the auto-switch block in PlayerFragment runs whenever the preference allows it and autoSwitchContent is set, with a player, a playlist, a playerListener and a RootActivity host present. It reads mediaPlayer.getCurrentPosition() and walks the playlist to find the entry covering that position. That only makes sense when every entry sits on one shared timeline. When each item plays from its own start, positions near zero match the wrong entry, and this probably overrides the content that the next/prev controls select. The fix is to also require generalConfig.isPlaylistMode() in the guard. I prefer that over changing the loop's matching, because outside playlist mode no position-to-entry mapping is meaningful. I'll also update the comment so it lists the mode condition.

The test should pin down the miniplayer title as well as the service index. After startup, index 0 shows "Lanterns". After next, index 1 shows "Salt and Silver" and is playing. Prev should return to index 0.